The set-unit screen's binding class no longer compiles against its base binding. The base class now declares its view fields under different names and keeps the view model in `mViewModel`. The implementation still refers to the old names, such as `secondAmountInput`, `thirdUnitView`, `itemView` and `this.viewModel`. The build fails and the screen is unusable. I want the binding to compile against the current base class and behave exactly as before. Each view should get the same text, visibility, click handler and text watcher, and edits in the two amount fields should still write back to the view model.

Today `SetUnitBinding2` passes views from the `bindings` array into the `FragmentGoodsSetUnitBinding` constructor and then clears their tags. In `executeBindings` it attaches click listeners and text watchers when the full-invalidation bit `0x2000L` is set. Each later dirty-flag group pushes values into specific fields: hint and `isChecked` visibility, base-unit text, the two amounts, and the two unit labels. The two inverse-binding listeners read text from an input and write it back to `secondAmount` and `thirdAmount` on a view model fetched through `SetUnitBinding2.this.viewModel`.

The failure comes from the names. The base class no longer has fields called `firstUnitButton`, `secondUnitLayout`, `checkLayoutOne`, `baseUnitViewOne`, `secondAmountInput` and so on. It also keeps the view model in `mViewModel` rather than `viewModel`. Every reference to those fields in this class is now unresolved. The logic itself, the flags and the `bindings` indices are not at fault.

I'll re-point each reference at the base class's current field name and leave the constructor call, flag masks and listener ids untouched. Renaming the base fields back isn't an option, because fragments and other callers probably already use the new names. Adding shadow fields here would split state from what the base class holds. In `ItemCreateGoodsHeadBindingImpl` a private `viewModel` field is being declared. Here the base class already offers `mViewModel`, so the inverse listeners should read that instead.

The risk lies in the mapping. The base constructor assigns fields by position, so each old name has to become whichever new field now sits in the same constructor slot. It does not become whichever name sounds closest. Some of the new names read oddly against their use. `confirmButton` and `hintText` get the base-unit text, `unitTipsText` gets the second unit's text and `thirdClickListener`, and `containerThree` gets `firstUnitClickListener`. I'll follow the slot order from the base class and leave the naming question alone for now. Both inverse listeners must read from the same input their watcher is attached to. `secondAmountListener` reads and watches `amountOneInput`, and `thirdAmountListener` reads and watches `amountTwoInput`; otherwise two-way binding writes the wrong amount. `frameLayout`, `hintView` and `unitTipsView` are assigned locally from `bindings[0]`, `[3]` and `[4]`, and they keep their names. The `baseUnitItem` string resource id stays the same.

Other references to the old names elsewhere in this file, such as in the click dispatch, in setters or in `setViewModel`, still need a look. Any that remain will keep the build broken. The same kind of break appears in sibling bindings: `ItemCreateGoodsHeadBindingImpl` with `nameInput`, `priceInput` and the rest, `FarmingTypeBinding2` with `inputEdit`, `titleText` and others, and `FragmentEditStaffBinding` with `strname`, `strphone` and `mViewModel`. They need the same treatment, checked against their own base classes.

A test should first confirm that the module compiles. After that it should check behaviour. Typing into `amountOneInput` should update `secondAmount`, and typing into `amountTwoInput` should update `thirdAmount`. Setting those LiveData values should show up in the matching inputs. Toggling `isChecked` should show or hide `containerOne` and `containerTwo` together. Clicking each view should reach the position id its listener was built with. Otherwise a wrong slot mapping compiles silently but wires a handler or text to the wrong view.